The community screen has only three pages today: the brand timeline, news and topics. Users cannot see posts from every brand in one place, and they cannot browse posts by region. Two more pages are wanted. The first, titled "全部", lists every brand's posts. The second, titled "地区", lists the current brand's posts. After the user picks a province with "选择省份", it lists only that province's posts, and the picker offers only provinces that have content. Switching brands from the toolbar should keep working, even though the brand list now loads in the background before the picker appears.

The community pager adapter has exactly three pages, and getCount, getItem and getPageTitle have to agree on them. I am adding two positions: 3, an all-brands timeline, and 4, a location timeline. The location page takes its initial TimelineCategory from the cached "category" entry that the province picker writes, so it reopens on the province last picked. The all page gets an empty TimelineCategory. All three adapter methods have to grow together.

BaseDynamicContentFragment sets query.brandId from the current brand whenever one is present. Without a change, the all page would still be filtered by brand. I could subclass and override the query for the all page only. The smaller fix is to null brandId when getContentType() is 0, which probably is the all page's content type. I still need to check that no other timeline uses type 0, or it would silently lose its brand filter. The location page keeps the brand filter and adds provinceId from timelineCategory.cityCode. That matches "the brand's posts until a province is picked".

The brand picker opened by the toolbar menu now loads brands on a worker thread. The existing switchBrand helper idles a fixed 1000 ms and then asserts the popup exists. That is fragile, so I am replacing it with waitFor on getLatestPopupWindow being non-null.

The new test should pin down the real behaviour. I sign in and publish two posts, one under brand 1 in 110105 and one under brand 2 in 310104, then open the community on 比亚迪. The all page must show both posts, from brand 1 and brand 2. The location page must initially show the current brand's post from 徐汇, which implies the fixture's 比亚迪 is brand 2. Then I scroll to the top and tap "选择省份". The picker must list 广东省 and 上海市 but not 北京市, so only provinces with content for this brand appear, and 北京 is absent despite the 110105 post. I am not certain why and need to confirm it against the fixture data. After picking 广东省, the picker finishes and I hand its result back to main. The list must then show the 惠州 post and no longer show the 徐汇 one. Each list assertion waits, because loading is asynchronous.